The credits tests only cover the flow where the out-of-credits dialog's neutral button is used. Nothing checks what happens on the Validar Emisor screen when a user with no credits submits a complete emitter (name, RFC, postal code, fiscal regime) and then picks the dialog's negative option. That path should ask to subscribe to the premium version and must not record the emitter as validated. Without a test, a regression there could go unnoticed, so I want this behaviour covered.

The existing test in this class starts the app with no credits and opens the timer dialog. It presses the neutral button and waits until the VideosGratis table reports 3 credits, which shows as "CRÉDITOS: 3". The Validar Emisor screen is the second bottom-navigation page. It has its own fragment, registered under "ValidarRFCFragmentTag", and shows its dialog through that fragment's child fragment manager under the tag "TAG". That dialog is an androidx AlertDialog, not the framework one the other test casts to. None of this is exercised today.

I'll reuse startWithoutCredits and then select page_2 on the BottomNavigationView. Since the fragment loads asynchronously, I'll wait until R.id.validar exists. Then I fill rs, rfc and cp with plausible values and set the rf spinner to position 1 so the input counts as complete. I don't want a validation error to be what stops the request. After clicking validar, I fetch the dialog through the fragment's child manager and press BUTTON_NEGATIVE. Then I wait for it to close, because the click handling may not be synchronous.

The assertions should cover two outcomes. First, the subscribe request names the product from R.string.premium, read through BillingProcessor.lastSubscribeRequest(). That is probably a test-side hook, and I still need to check that it exists and is reset between tests. Second, EmisorValidado has zero rows, so declining to wait for credits never leads to a stored validation. The new imports cover View, EditText, Spinner, BillingProcessor and BottomNavigationView. No production code changes with this.